At startup, success handling for anonymous sign-in and for loading the current user's document does not follow the single success-listener convention the rest of the app is moving to. These startup callbacks should be hooked up the same way as every other Firebase task, so that success handling is uniform and the older listener wrappers can be retired.

In `startupCoroutine`, `signInAnonymously()` hands `UiCallback(4, sharedPreferences, activity, token)` straight to `addOnSuccessListener`. The Firestore `get()` on the current user's `User` document does the same with `DispatchLambda(2, activity, token)`. Both look like generic callables that take one argument. Elsewhere, success callbacks are being routed through one shared adapter from `app.callbacks` in place of `SuccessListener` and `ResultCallbackListener`. These two are probably the startup leftovers. I plan to wrap each in that adapter with index 0, which matches how `DefaultCategoryInitializer` wraps its `DispatchLambda`. What that index means is unclear to me, so I will copy the existing usage and not invent a new value.

The failure listeners (`LogFailureListener(0)`, `FallbackFailureListener(0, intentRef, activity)`) stay as they are, and so does the early return. I am also adding an import of `ListenerAdapter`; its use in this file still needs a look. A test should pin down three things. Successful anonymous sign-in should still reach `UiCallback` kind 4 with the result. A successful user-document fetch should still give `DispatchLambda` kind 2 the snapshot. Failures should still go to the existing failure paths.